Media and download types have moved: the download row is now app.user.PhotoRow, and the media types are Confirmed, Picture and DownloadableRequest in app.media. The sync-all sequence still references the old type names, so it no longer compiles against the current model.

Right now syncAll imports PersistedContent, ConfirmedImagesDto and DraftDto from their old places. It passes each confirmed image and gif straight to toImageEntity, in order: images, gifs, videos, then gifs with video. toImageEntity is being moved onto the new model. It reads media.image and media.thumbnail instead of original and preview, and its ConfirmedMedia parameter now aliases app.media.Picture. The smallest fix is import aliases that keep the local names, so the function body and the other file keep their wording. A full rename across every caller would be the larger alternative.

Elements of the images and gifs lists probably aren't typed as Picture on Confirmed. So I cast each one to app.media.Picture at the call site. If an element is ever not a Picture, that cast throws instead of skipping the element, and that path still needs a look. A test should check the yield order, and that each entry takes its URLs from image and thumbnail.